The active call screen has fallen out of step with the classes it relies on. The call events handler, media handler, audio controller, audio session, contacts handler, analytics tracker and activity have all moved to new method names, and the old volume screen has been replaced by the volume control fragment. Until the screen is brought in line, the call UI cannot build. I want it working again with the same behaviour as before: ending calls, the call timer, mute and speaker toggles, opening volume settings, dialer and bluetooth buttons, analytics events, and caller name, charge and avatar display.

The active call fragment depends on many helpers. When a call ends it stops the audio session and asks `callEventsHandler` to end the call. The timer reads `getCallStartTime()`. Volume key changes go to `AudioController.volumeChanged2`. The mute button calls `mediaHandler.toggleMicrophone()`, but if the microphone gain is 0 it opens `SetVolumeFragment` through `showFragment` instead. Every button press logs through `mTracker.trackEvent`. The header reads `getPhoneNumber()`, `getContactName()` and `getCharge()`, and the avatar comes from `contactsHandler.findContact`.

Those names no longer match the classes around this fragment. The other screens are moving the same way. The volume control fragment and login details screens both switch analytics calls to `sendEventWithValue`. The volume control fragment now extends `BaseFragment`, which should make it a screen this fragment can open directly. So this fragment needs the matching names: `stopCall`, `getConnectTime`, `volumeChanged`, `toggleMute`, `getCurrentNumber`, `getCurrentName`, `getChargeText`, `loadAvatar`, and `showFragment2` with `VolumeControlFragment`. The audio session call at both end-of-call points becomes `dumpEchoTrace()`.

I am doing a direct rename, not keeping the old names as thin wrappers on the helper classes. Wrappers would leave two names for each operation. The other callers are being migrated in the same sweep anyway, so nothing would keep using the old names. I am deliberately leaving the fragment's logic alone. The microphone-gain-equals-0 check stays, as do the `endingCall` guard against repeated taps and the portrait-only dialer analytics. The null check before reading the connect time stays, and so do the `CLock` lock and try block around the charge and avatar work. The analytics arguments stay the same: category, action, label, and the value 1.

Some spots need care. `dumpEchoTrace` is an unclear name for the call that replaces `stop()`. Before I rely on it, I need to look at `AudioSession` and confirm that the audio session still gets shut down on both the scheduled-finish path and the explicit hang-up path. `showFragment2` takes two extra arguments that I pass as null, so I need to check what they control and that null is an acceptable default. `loadAvatar` has to return the same contact info object as before, with `smallAvatar` possibly null, because the code after it reads that field. `getConnectTime` may still return null before the call connects, and the existing check already covers that case.

Outside this file, I should search the project for any remaining uses of the old names, especially `SetVolumeFragment`, `trackEvent` and `endCall` on the events handler, so that nothing is left half-migrated. I also need to confirm that the volume control fragment can be opened from the call screen now that it no longer extends the detail base class.

Most of the checking comes from the build, but a few behaviours are worth pinning down in tests. Tapping mute with microphone gain at 0 should open the volume control screen and leave mute unchanged. With nonzero gain, it should toggle mute and send the MicrophoneOff or MicrophoneOn event to match the new state. Speaker toggling should send SpeakerOn or SpeakerOff the same way. The timer should start from the connect time and report failure when that time is null. Ending a call twice quickly should send only one EndCall event and one stop request. The header should show the name and number separately only when they differ ignoring case.